The geofence sync background job can hang forever. If geo services aren't initialised or are disabled, nothing is sent and the job never finishes. The same happens if the server reports an outage. Either way WorkManager keeps the work pending instead of ending it. The job should always finish, and report failure in these cases just as it already does for auth and HTTP errors, so it does not retry.

Right now the worker's startWork builds a CallbackToFutureAdapter future and calls GeofenceManager.getLatestGeoFences with a GetAllFencesRequestListener. It then returns the completer as a debug label and relies on a listener callback to set the result. getLatestGeoFences already returns a Boolean, and it returns false when there is no geoServicesClient. The worker ignores that value, so when nothing is sent no callback ever fires and the future never completes. The listener also overrides only the success, authentication and HTTP-failure callbacks. It does not override notifyOutageReported, so an outage report probably leaves the future pending as well.

The fix is to check the Boolean and set failure() right away when it is false. I also want an outage override that calls super and then sets failure(), which matches the existing "no retry" policy. I choose failure() rather than retry(), because the other error paths already use failure() and a disabled manager won't recover inside this run. FenceCrossedRequestWorker has the same gap and needs the same treatment. Tests should check three things: a false return completes the future with failure, an outage callback does the same, and the success and HTTP paths behave as before.